The interstitial ad countdown starts one second short: the label first shows one less than the configured show time, and the ad closes a second early. With a configured time of 1, the ad is gone at the first tick. The countdown should show and honor the full configured duration.

In onSubscribe, the code stores the disposable and then runs showTime-- to "initialise" the value before writing the label. Both label styles start from that reduced number: the bare number when isCloseActionVipAccount or isShowAdSkipView is set, and the number with an "s" suffix otherwise. The tick handling then counts down from there, so the ad is dismissed one tick early. The existing comment even says a start of 1 or lower is already at or below zero after that decrement. I'll drop the decrement in onSubscribe so the first label shows showTime as configured. I'm not shifting the stored value elsewhere to make up for it.

The per-tick handler probably already decrements showTime before its showTime <= 0 check. I need to confirm that, or the countdown would never end. The comment there has to say that a start of 1 or lower reaches zero after the first tick. The pause rule stays: only the ticker stops, and resume() handles dismissal. A test should check that the first label text matches the configured value in both label styles, and that dismissal comes after exactly showTime ticks.